The data-binding classes for the chart/trade screens and their siblings call base-class members named v, q, h_2, p, s, t and x. These names say nothing, so anyone reading or changing a binding has to guess what each call does. The members should be renamed to descriptive names so the binding code can be read and maintained.

ChartTradeBinding maps its views through ViewDataBinding.v(view, 95, null, VIEW_ID_INDEX). That fills 95 slots: the root plus the 94 mapped ids, with no include rows. In its final rebind step it clears mDirtyFlags under the lock. Then, for each of its three stub proxies (confirmView, layoutDownOrderIntercept, viewStubNetworkConnect), it reads the inflated child binding and calls q() only if that binding is non-null. v plainly maps bindings and q plainly runs a child's bindings. I rename them to mapBindings and executeBindingsInternal instead of only adding comments, because comments drift and the call sites stay cryptic. The existing comment that names q() has to follow the rename.

Renaming the base methods breaks every caller, so the sibling bindings need the same edits. These include LevelBinding, SignInBinding, TradeChartBinding, IconSrcBinding, SendTextBinding and DepositStatusBindingImpl. Their include wiring moves from h_2 to mContainingBinding. TradeChartBinding also moves from p, s, t and x to executeBindings, hasPendingBindings, invalidateAll and setRootTag, along with its comments. Any remaining callers across the project still need a search. Behaviour must not change: the slot counts and the null checks on stubs stay the same. A test should inflate the layout and confirm that the views map into their slots. It should also check that rebinding skips stubs that are not inflated and runs the child bindings of stubs that are.